Ads on the stock detail page are broken. Tapping the top or bottom ad does nothing. The show, close and click events go out without a target path or report info, and the feedback request sent on close carries no usable ad type. The horse-lamp feedback and report-info helpers have the same gaps. The ad data the server sends does not seem to end up in the ad bean's fields. The ad bean should carry the server's target path, report info, ad type, show scene and report-info list, so that clicks navigate and every ad report holds real values.

Today `StockDetailAdView` reads `ad.targetPath`, `ad.reportInfo` and `ad.adType` from `AdBean`. The top and bottom click listeners only act when `targetPath` is non-empty. In that case they call `RouterFactory.getInstance().jumpToScheme`, then `reportAdClick`, then the listener callback. `reportAdShow`, the close report and `reportAdClick` each put `targetpath` and `report_info` into the params map for the boss report. The feedback call builds its URL by appending `ad_type=` plus `ad.adType` and `adid=` plus `ad.adid`. So if those bean fields are never filled, clicks are silently dropped, the reports carry nulls, and the feedback URL gets a meaningless ad type.

The likely cause is a name mismatch. The server keys are lower-case and underscored: `targetpath`, `report_info`, `ad_type`, `show_scene`, `reportinfo_list`. The bean fields are camelCase. `AdBean` is probably filled by a parser that matches by field name, so only fields whose names already match, such as `adid`, `name` and `feedback`, get populated. I still need to confirm how `AdBean` is parsed.

My fix is to rename the fields to the wire names: `targetpath`, `report_info`, `ad_type`, `show_scene`, `reportinfo_list`. The alternative is to keep camelCase and add per-field name annotations. That depends on which parser is in use and spreads the mapping into metadata. Plain matching names work whether the bean is parsed or serialized by name. This matters because the feedback beans built in the horse-lamp managers, with an empty `show_scene`, `adid` and a fixed `ad_type`, are probably serialized back to the server too.

The behaviour of this view otherwise stays as it is. An ad with an empty target path still does nothing on click, not even reporting. The report helpers still put the values into the map without a null check. The feedback URL still appends `ad_type` and `adid` without encoding, as its comment warns, so those values must already be URL-safe. The rename touches every reader. That includes `StockDetailsNewsBuilderHelper`'s ad click, `HorseLampNotifyManager` (`filterFeedbackAds`, `collectReportInfos`, the `horse_lamp_stocklv2` filter) and `StockDetailsHorseLampNotificationManager`. Comments that mention the old names should be updated as well. I'll let the compiler find the rest, and I need to check any reflection-based or string-based use of the old names.

A test should parse a sample ad response with these keys and assert that every renamed field is populated. It should check that a click with a target path jumps and reports, and that an empty path does neither. It should check that the show, close and click params carry the real target path and report info. It should check that the feedback URL contains the actual `ad_type`. For the horse-lamp helpers, it should check that `collectReportInfos` gathers both list entries and the single report info, keeping duplicates.